The packet classes are each in their own top-level file in the network package, with registration and helpers kept apart in ModNetwork. This spreads the networking code over many small files. We want all packet payloads gathered as nested types inside ModNetwork, so the network layer can be read and maintained in one place. Every caller must keep working.

MagnetEvents imports MagnetExclusionS2CPacket as a top-level class in the network package, and it also imports ModNetwork. Once the packet records become nested records of ModNetwork, that import no longer resolves. I'll point it at ModNetwork.MagnetExclusionS2CPacket. That keeps the short name in the code body, so nothing else in onLogin has to change, and I prefer it over writing the qualified name at each use. The same import fix is needed in every other class that uses a packet, such as ClientSkillData, the aura code, UltimateTickModule, GiftModule, ContainerHaulEvents, MiningProtectEvents, BlockMarkEvents and LockEvents. Any remaining callers still need a search.

I'm also dropping the private no-arg constructor from this holder class. That matches the tidy-up in the sibling event classes. It does mean the compiler now allows someone to instantiate the class, though nothing should. The main check is a full compile. After that, a login should still deliver the magnet exclusion list to the client, which shows the payload type and codec are still registered.